When a search on document item keys filters by the created-at or edited-at timestamp and the supplied value cannot be parsed as a date-time, the filter is quietly dropped. The query then runs without that condition and returns more rows than the user asked for, and the only trace is a stack trace on standard error. A malformed date in these filters should instead make the search fail visibly, with the original parse error kept as the cause, so that callers and users learn their input was rejected. The same rule should apply to the other search views that filter on dates.

In this search class the created-at and edited-at filters are built in a switch on the operator code. For codes 0 through 9 each branch parses `i_fc.getValue().toString()` with `dfDateTime` and hands the resulting date to a criteria method such as `andCreatedatEqualTo`, `andCreatedatGreaterThan` or `andEditedatLessThanOrEqualTo`. Every one of those calls sits in its own try block whose catch for `ParseException` does nothing but `e.printStackTrace()`, after which the branch reaches `break` and building the criteria continues as if nothing had gone wrong.

The effect is that a bad date removes its own condition without anyone being told. If someone asks for items edited after a value that does not parse, no lower bound is added, and the query returns everything the other conditions allow. That is worse than an error, because the result looks valid. The printed stack trace goes to standard error, where the caller cannot see or react to it.

I want a parse failure to stop the criteria from being built and to reach the caller. The code suggests other routes, and I am rejecting them. I could let `ParseException` escape, but it is checked, so every method up the call chain would need a new throws clause, and the same applies to all the sibling search classes. I could log the failure and carry on, but that keeps the silent widening of the query. I could fall back to a default date, but that invents a condition the user never gave. Wrapping the exception as `IllegalArgumentException(e)` fits: the input is what is wrong, the exception is unchecked so no signatures change, and the original `ParseException` stays attached as the cause with its message and error offset. Each `break` stays where it is and is still reached on success. The throw only replaces the fall-through on failure.

There are ten catch blocks for created-at and ten for edited-at in this class, and they all get the same replacement so no branch keeps the old behaviour. The operator codes from 10 upward are outside these try blocks, so I am leaving them alone. Several of the sibling classes have the same pattern: the compact calendar document search, the company search, the MRP batch scroll view and the product key search. They should change the same way so that one bad date behaves the same everywhere. One of them, the company search, puts `break` inside the try block instead of after it, so there the trailing `break` after the catch has to go once the catch always throws. I still need to check how callers of these criteria builders handle a runtime exception: whether one propagates to a user-facing error or is swallowed further up.

A null value is a separate matter. `getValue().toString()` would throw a `NullPointerException` before the parse runs, and this change leaves that as it is. The same goes for values that `dfDateTime` parses leniently. If the formatter accepts them today, they will still produce a condition.

For tests, I want a malformed date passed with each operator code from 0 to 9, for both created-at and edited-at, to throw `IllegalArgumentException` whose cause is a `ParseException`. The test should also confirm that no partial criteria is used afterwards. A well-formed date with the same codes should still add the expected condition and not throw. One check per field for an operator code of 10 or higher would show that those paths are unaffected.